The camera screen (QR scan and AR tabs) no longer fits the rest of the app. The project has moved to AndroidX, and the shared helpers this screen uses to open web pages, parse the online opera-link config and request the camera permission have changed. The screen must still behave as before. A "scan" push opens it. It shows the AR tab first when camera permission is held, and the scan button switches to the scanner. Scanned http links and the configured opera links open in the in-app browser, and other scan results appear as a toast.

Today the camera activity annotates `onRequestPermissionsResult` with `android.support.annotation.NonNull`. It opens links through `WebRouter.openUrl` and turns each of the first two entries of the online config array into a `CameraOperaBean` with `JsonUtil.fromJson`. Camera permission goes through a `PermissionsHelper` that takes a `PermissionsListener` via `setListener`, then `setActivity(this)`, then `requestPermissions(this, 100, "android.permission.CAMERA")`. The activity's result callback forwards to the helper's `onRequestPermissionsResult`. Links are opened from three places: the opera link for tab 0, the opera link for tab 1, and a scanned result that starts with "http".

The need comes from the AndroidX move and the switch to the app's current shared modules. At least one other class is changing its `NonNull` import to `androidx.annotation` for the same reason. So this file has to use `androidx.annotation.NonNull`. It also has to use the app's current equivalents: `AppLauncher.launchWeb` for opening URLs, `GsonUtils.fromJson` for the bean, and `ActivityHelper` with `PermissionListener` for the permission flow. That flow is driven by `setPermissionsListener`, `withActivity`, `getPermissions` and `dealResult`.

I could drop a helper entirely and call the framework permission API directly in the activity. But the listener shape, with its denied and granted callbacks, is what drives the tab choice, and the replacement helper keeps that shape. So a one-for-one swap keeps the flow intact and the change small. Likewise I keep the opera config parsing as it is: the `JSONArray`, the `length() >= 2` guard, and one bean per tab. Only the parse call changes. Each opera link site stays behind its existing null and `TextUtils.isEmpty` check, and the analytics events stay as they are.

The permission flow has some edge cases to watch. The request code stays 100 and the permission string stays `CAMERA`. The forwarding in `onRequestPermissionsResult` must stay, now calling `dealResult`. Without it the listener never hears about request code 100, and no tab gets chosen after a fresh grant. For scan results, "https" still passes the `startsWith("http")` check, and anything else is still only toasted. I still need to check how `GsonUtils.fromJson` behaves on a malformed entry. If it returns null, the existing null checks on `operaBeans` already hide the link. If it throws something other than `JSONException`, it would escape the surrounding handling.

Beyond this file, `CameraOperaBean` needs to exist as a plain holder with private `title`, `url` and `enable` and only getters. Gson-style parsing probably fills those fields reflectively without setters, but that is worth confirming. The push path that opens this screen also has to resolve to `CameraMainActivity` through the ARouter route.

A Robolectric test should pin down the real user path. It grants `CAMERA`, initialises ARouter and fires the scan push, module id 23, through `PushActionRouter.dealWithEvent`. It then asserts that the started intent targets `CameraMainActivity` and builds the activity from that intent. With permission held, the content frame's first child should be `unityPlayer`, and the AR button should have the selected colour `0xFFBB353E`. After clicking the scan button, the content should hold exactly one child containing a `ZXingView` at `alc_zxing`. The scan button should then be selected and the AR button white. Together these checks cover the permission helper wiring, the granted path choosing the AR tab, and tab switching after the migration.